Our view binding classes find their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Readers can't tell what it does, and the argument order is easy to get wrong. I'd like these lookups to go through the standard, well-named view binding lookup instead, with behaviour unchanged.

Right now `CancelTripButtonViewBinding.bind` calls `d.h(R.id.cancelTripButton, rootView)` and casts the result to `Button`. The null check after it builds a NullPointerException message that names the id. The helper's name tells a reader nothing, and it takes the id first and the root view second. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the usual lookup for binding classes and takes the root view first. When swapping, I have to reverse the argument order at every call site.

The cast, the null check and the failure message stay as they are. Only the lookup changes, and I assume it returns null the same way for a missing id, though I should confirm that. The other binding classes (`AppUpdateViewBinding`, `ViewDeleteReasonCodesBinding` and the rest) need the same import swap and call rewrite. A test should bind a layout with the button present and get it back. It should also bind a layout missing the button and still get a NullPointerException that names `cancelTripButton`.